The settings download test still expects the old TonePrint total in the popup summary. The test catalog is getting one more TonePrint so that new pedal and editor tests have something to open. The download summary test should pass again and still check the exact total.

The settings test downloads TonePrints and waits for the OK button. It then asserts that the popup header reads "Download of TonePrints completed successfully." and that the body starts with "TonePrints: 29 (1 new, 0 updated, 0 removed)". The pedal and editor tests now open TonePrints such as "Glass Squeeze" under Compressor, "Cathedral Air" under Reverb and "Country Squash". I am adding one TonePrint to the fake catalog, probably for one of those, though which one still needs a look in the fixture. The total the core reports therefore goes up by one. The added TonePrint belongs to the existing catalog and not to the download delta, so "1 new, 0 updated, 0 removed" should stay as it is.

I could loosen the check to only the part in parentheses. I would rather keep the exact total, because it tells me when the fixture catalog changes size. So the expected text becomes "TonePrints: 30 (1 new, 0 updated, 0 removed)". The row list checked after going back ("Slow Tide", "Vintage Wobble", "Glass Harbor", "Low Tide") is not part of this change. Any other test that asserts a catalog-wide count probably needs the same review.